On the payment screen, when a user taps a payment way other than the first one, the list redraws and the choice quietly snaps back to the first row's way. The order is then sent with a payment method the user did not pick. The tapped choice should stick through redraws. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

In the adapter's bind logic, row 0 is marked selected and `payid` is set to its id whenever position 0 is bound. A row's click handler sets `payid` to the tapped item and then calls `refreshRecyclerView`, which probably rebinds rows, position 0 included. That rebind writes row 0's id back into `payid`, overwriting the user's pick. Scrolling row 0 back into view would do the same. I'll add a `payChosen` flag that the click sets. The preselect then runs only while it is false. That keeps the default when nothing is tapped, and `payid` stays 0 if no row is ever bound. Tracking a selected position in the adapter instead would touch more code than this fix needs. I'll also update the field's doc comment to match. I still need to check that `refreshRecyclerView` clears row 0's selected state from the passed position, since the bind code no longer sets it.

The `TimeCount` in `time` can outlive the activity and call into a destroyed view, so I'll override `onDestroy` and cancel it if it is non-null. A test should tap row 1, force a rebind, and assert that `payid` equals row 1's id. With no tap, `payid` should stay row 0's id.